The item decoration sizes its header height and label text by passing bare numbers as the unit arguments to TypedValue.applyDimension. A comment is the only thing explaining that 1 means dp and 2 means sp. The code should name its units itself so readers and later edits can't confuse them.

Right now the InformationItemDecoration constructor computes headerHeight as 45 of unit 1 and sets the paint text size to 10 of unit 2, both through TypedValue.applyDimension with the display metrics. The comment above those calls says what the integers mean. If someone edits one call and not the comment, nothing catches the mismatch, and the meaning is opaque without it. I'll swap the literals for TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP. Those are the framework's own names for those units, so I don't need to define local constants. The comment then shrinks to stating the intended sizes. The int casts and the values 45 and 10 stay as they are.

This is one of several spots in the codebase where magic numbers are being replaced with named constants, such as view types, login modes and layout params. No behaviour changes, so I expect no new test is needed. At most, a rendering check could confirm the header still measures 45 dp and the text 10 sp.